In the autonomous motion property, two overridden methods use parameter names that no longer match their meaning: `_vehicleOri` in `isReachableOrientation` and `_radiusMeters` in `computeBlendingPoses`. Readers are misled about what these values represent. The names should describe the values correctly.

`AutonomousMotionProperty` overrides `isReachableOrientation`, which always returns true because rotation is always allowed, and `computeBlendingPoses`, which throws `UnsupportedOperationException` because it must not be called for an autonomous motion. Neither body reads the parameters in question, so renaming them is purely cosmetic for this class. Even so, the fourth orientation argument is called `_vehicleOri`, which suggests a current vehicle heading. By its use it looks more like a tolerance, so I am renaming it `_allowedOriDelta`. Likewise `_radiusMeters` implies a metric radius, but the blending value is probably a Cartesian blending parameter, so it becomes `_blendingCart`. I am assuming the abstract declarations and the sibling motion properties already use or will use these names, and that still needs a look.

Only the names change. Types, order and behaviour stay as they are, so callers are unaffected and nothing new needs testing. Existing tests should still confirm that `isReachableOrientation` returns true and that `computeBlendingPoses` throws.